The investment screen's code is harder to read than it needs to be. Its per-tab list adapter has a generic name that says nothing about what it shows. Local variables in the sync-result handler are named for things they are not: the end-of-list flag reads like a "deal done" flag, and the offset reads like a page index. The success check compares against a bare string, and layout sizes are given as bare -1 and -2. I want the code tidied so names and constants say what they mean, with no change in behaviour.

The activity has an inner adapter class, `MyAdapter`, which extends `ClickableUtliAdapter` and binds `MyProd` rows for each tab. It is used in three places: the refresh after a redeem, where each page's adapter is cast back and given fresh data; the `myprodReceiver` result handler; and `instantiateItem` in the pager adapter, where it is created. The name is too generic for a class tied to one row type, so I am renaming it to say it is the adapter for products. Because it is an inner class, every use is probably in this file. I will still search the project for the old name before I rely on that.

The variable names in the receiver are the main source of confusion. `getEnd(intent)` goes into `isDealDone`, which suggests a trade state, but it is the end-of-list flag. `getOffset(intent)` goes into `pageIndex`, yet the comment above it says the offset separates a first load (0) from a load-more (greater than 0), and the code tests exactly `> 0`. I will name them `isEnd` and `offset` so they match their getters and that comment. The branch logic stays the same, including the load-more branch that only holds a comment, and the `intent.getBooleanExtra("force", false)` read inside it. I am not taking on the ignored `getForce(intent)` call in this pass either.

The success test currently calls `"SUCCESS".equalsIgnoreCase(result)`. I would rather compare against `DataCenter.RESULT_SUCCESS`. No other file is being edited, so that constant has to exist in `DataCenter` already, and I need to confirm its value matches "SUCCESS" ignoring case. If it does not, the receiver would stop treating good syncs as successful and the lists would never rebind. That is the one spot where a rename-style cleanup could change behaviour. The spinner is stopped before the check, so that part does not depend on the comparison.

The layout sizes are simple. `container.addView(child, -1, -1)` and `new LinearLayout.LayoutParams(-1, -2)` become `MATCH_PARENT` and `WRAP_CONTENT` from the matching `LayoutParams` classes. Those constants are exactly -1 and -2, so nothing changes at runtime. The comment explaining that -1, -1 fills the pager becomes redundant once the named constant is there, so I am dropping it. The "Full width, height wrapped" comment in `onCreateViewHolder` still describes the code, so it stays.

There are two small inlinings. In the redeem dialog's positive button, the `result` boolean from `DataCenter.cancelOrder(prod.getId())` is used only once, so the call can go straight into the `if`. In `onCreateViewHolder`, the `vh` local is returned at once and can go too. Neither changes the order of calls: the dialog is still dismissed before the cancel, and on success the status is still set to 1, saved through `MyProdDao`, and followed by `refreshAfterRedeem()`.

A test should pin down that nothing observable moves. A success result, in any letter case the server sends, should still rebind the tab's adapter with `DataCenter.getMyProducts(position)`. A failure result should still stop the refresh spinner without rebinding. Pages added to the pager should still fill it, and rows should still be full width with wrapped height. It is also worth checking that the casts in `refreshAfterRedeem` and in the receiver still succeed after the rename, since a missed spot would compile only if the old class were still around.